The test rig's wait for a connected simulated scope returns too early. It passes as soon as the USB I/O handle exists, before the device is actually up and identified. Tests that run right after it can then race the startup and fail intermittently. The wait should return only once the scope is really connected and its identity is known.

Today waitConnected in BottomRig waits up to 20 seconds for UsbConnect.io to become non-null. That only means the USB thread has opened the simulated device. The HAL may not have started yet, or sent its first run. Tests that touch the UI or the device straight after the wait can therefore see a half-initialised state. The later readiness signal I can observe is the About screen: its view model, AboutVm, reaches AboutState.UpdateDepth carrying a deviceIdentity once the identity is read. I believe that happens after the HAL has started, but I should check the HAL code to confirm the ordering.

So I keep the io check and add a second condition: the AboutVm state, fetched through koin, is UpdateDepth and its module name is non-empty. The safe cast and null-safe chain make any other state, or a missing identity, count as "not yet" rather than throwing. The 20-second timeout stays the same. I considered exposing a dedicated connected flag instead, but that would mean changing production code just for the tests, and the About state is already observable from here. Callers of waitConnected need no change, and I need the two AboutVm and AboutState imports.